The playlist manager has several problems around loading and expanding. When the loader fails, the status can still read LOADING, so receivers of the PLAYLIST_NOT_LOADED broadcast get a misleading reason. When expansion is cancelled some other way than through the expander, the code does not report cancellation. A cancelled expansion can also send its error broadcast more than once. On success, the audio service is handed the original argument rather than the playlist that was just expanded. Status, broadcasts and playback should all reflect what actually happened.

Today the loading path calls loader.load and returns null when the loader is cancelled or failed, but it never changes the status. So a failed load leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its EXTRA_STATUS, and the comment there has to admit this. I want a failed load to set ERROR_LOADING before returning. A cancelled load is left alone, so only the failure case changes. Once that holds, the comment only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, cancellation is only detected through expander.isCancelled(). There is also a `cancelled` flag, so I fold it into the same condition. The cancelled branch may now be reached when the status is already CANCELLED_EXPANDING, probably set by whatever raised the flag. To avoid a duplicate setStatus and a second sendErrorBroadcast, I guard on the current status. This is better than resetting the flag, because the guard also covers any earlier path that already reported the cancellation.

The success branch calls AudioService.onPlaylistExpanded(playlistArg), which passes the unexpanded input. It should pass `playlist`, the expanded result that the broadcast below describes. The inner playlist != null check is already redundant, but it does no harm. Tests should check three things. A failed loader yields ERROR_LOADING in the broadcast extra. Cancellation raised only by the flag gives exactly one error broadcast. The audio service receives the expanded playlist object.